The Android plugin classes that talk to Unity have misspelled identifiers: "objcect" in the fields and constants that hold the Unity object name, and "Menory" in the crash handler's memory field. These typos make the code harder to read and search. Rename them to the correct spelling without changing any behavior.

In UnityMessageSender, the private field objcectName holds the Unity GameObject name passed to the constructor. send() passes it to UnityPlayer.UnitySendMessage along with the method name and a JSON string built from params. The same misspelling appears in the UnityObjcectName constants in GooglePay and MainActivity. CrashHandler also has _totalMenory, which is set once from getTotalMemory() and added to the report text. Every one of these is private, so renaming them inside each class changes nothing at runtime. The string values such as "GooglePayPlugin" and "FirebasePlugin", and the "TotalMemory:" label, stay exactly as they are.

I am keeping this to a pure rename. I will leave other odd names such as OnCousumeFinishMsg alone, because that one is probably matched by name on the Unity side and changing it could break the message routing. After renaming, I need to check that no references to the old names are left. A successful compile confirms that. No new test is needed beyond the existing message and crash-report behavior staying the same.